The recurring payment and charity screens require a RecurringPayment even when the user has no recurring payment set up, and sharing requires a link that may not exist. These screens should accept a missing payment or missing share link, so they can show the "no payment" case without a crash.

The view interfaces currently declare showPaymentInfo and showCharityInfo with a non-null RecurringPayment, and shareCharity with a non-null link. The presenters probably get these values from data that can legitimately be absent: a user with no recurring payment, or a charity with no share link. A Kotlin signature that demands non-null pushes callers toward `!!` or placeholder objects. I'd rather have the type say "may be absent" and let the view handle it.

The state classes mirror the interfaces, so RecurringPaymentView$$State and its ShowPaymentInfoCommand, along with the CharityView state commands, need the same nullable types, or they won't compile against the interfaces. Each recording method in those state classes passes the argument straight into its command, so null flows through queueing and replay unchanged. RecurringPaymentView's command uses AddToEndSingleStrategy, so a null recorded while no view is attached is replayed when a view attaches later. The CharityView commands use SkipStrategy, so those calls are lost when no view is attached.

The concrete view implementations still need a look. They must render a sensible empty state for a null payment and probably disable sharing when the link is null. A test should pin down that a null payment is recorded and replayed to a newly attached view, and that the view then renders the empty state rather than throwing.